Semester records reach callers through contact-style getters, where the school year comes from getName, the term from getAddress, and the term dates from getEmail and getNote. This makes the year-picker code in the photo search screen, and the other screens like it, hard to read and easy to get wrong. The code should read these values under names that match what they hold. Behaviour stays the same.

In the photo search list, loadYears takes every cached semester from SemesterCache and puts it into a LinkedHashMap keyed by record.getName(). This deduplicates records per school year while keeping first-seen order. It then builds labels ending in "學年度" and preselects the entry whose key equals userInfo.getSeyear(). loadClassesForYear sets selectedYear from yearRecords.get(index).getName() before it checks classCache. The value is correct, but the getter name hides that it is the seyear, and the comments say "name" where they mean year. I'm switching these reads to getSeyear and rewording the comments to say seyear and year.

The same PersonRecord2 fields are read the same way in the scores, rewards/punishments, absence, school-bus, suggestion, album and guard screens, so they all move to getSeyear, getSesem, getSemStart and getSemEnd together. Anything I miss would still compile against the old getters, which is why I'm doing all of them in one pass. The remaining call sites are worth a search. Ordering, deduplication and preselection must come out unchanged. A test should confirm that duplicate years collapse to one entry in first-seen order, and that the user's current year is preselected, with index 0 used when no year matches.